ContactDetailValue exposes the "CustomerVisible" flag as an untyped Object. Every caller has to cast or guess what Gson produced. The field should be a real boolean type that callers can check directly, in line with the other network models that are being tightened the same way.

Right now ContactDetailValue stores the Gson-mapped "CustomerVisible" value in a field typed Object. getCustomerVisible and setCustomerVisible pass that Object through. With an Object field, Gson picks the runtime type from the JSON, and a JSON boolean probably arrives as a Boolean anyway. The problem is that the declared type tells callers nothing, so they end up with instanceof checks or casts. I'll change the field, getter and setter to Boolean. I'm choosing the boxed Boolean over primitive boolean so that a missing or null "CustomerVisible" stays null instead of quietly becoming false. That matches the other fields being retyped to Boolean, such as includeFrequency, statusIsNew and hasRelatedOperations.

The risk is a backend that sends the value as something other than a JSON boolean, such as a string or a number. Gson would then fail to parse a number that the Object field used to accept, and would read any string other than "true" as false, so the payload shape still needs a look. Any callers that cast the old return value or pass arbitrary objects to the setter also need a look; they may need adjusting. A test should deserialize a ContactDetailValue from JSON with "CustomerVisible" set to true, to false, and left out. It should check that the getter returns Boolean.TRUE, Boolean.FALSE and null respectively.